The like button on the theme playbill page looks up its text colours through `BaseApplication.instance`. The rest of the code now reaches the shared application context through `BaseApplication.appContext`. This page should do the same, so it keeps building and colouring the button correctly against the current base application.

`bindLikeState` in `ThemePlaybillPageActivity` switches the button text between "已喜欢" and "喜欢". It sets a matching background drawable and picks the text colour with `BaseApplication.instance.getResources().getColor(...)`, using `R.color.chat_color4` when liked and `R.color.chat_message_color1` otherwise. Other code that needs a global context, such as the permission check, the database helper and the stats storage, reads `BaseApplication.appContext`. The recorder test even assigns that field directly. So `appContext` is the field the project relies on, and this activity is probably one of the last places still using `instance`.

I could use the activity's own `getResources()`, which would avoid the static field entirely. For now I only swap the reference, so the behaviour and the colour lookups stay exactly as they are. The texts, colours and drawables for both states do not change. I still need to search for other `BaseApplication.instance` uses. A check should confirm the page builds and that toggling like still shows the right colours.